Activities across the cards and account modules set up their toolbars through several differently named helpers, and some extend the generic app-bar base activity directly instead of their Hilt-generated base. The goal is one consistent toolbar setup call everywhere, so screens behave and read the same.

Right now CardRequestActivity extends BaseActivityWithAppBar<FrameLayout> even though it is annotated @AndroidEntryPoint. In onCreate it calls setupToolbarWithColor with the toolbar and a title. Other screens use setupToolbar with a style, or setupToolbarWithColor with backgroundColorRes or background arguments. I'm merging these into a single setToolbar extension that covers all of those cases. The catch is that it must accept the same parameter names, toolbar, title, background and backgroundColorRes, plus the optional style argument, so every call site keeps its meaning.

Here I switch the import, rename the call, and make the class extend Hilt_CardRequestActivity, as CardFTUActivity and several others already do. Whatever BaseActivityWithAppBar provided, such as rootView, probably comes from the shared base behind the Hilt class now, so I still need to check which base it is and what it requires. MyInfoActivity moves rootView to a getRootView() function, so the override contract may differ per base and also needs a look. A test should confirm the card request title still shows after the rename.